When the range picker gets a span of years, months and days, it opens with that span, ending today, already selected. A user who saves at once sends a range they never chose. The span should instead set how far back the calendar begins, with no range preselected.

Right now, when `span` is true, the range branch builds `start` by moving today back by `years`, `months` and `days`. It then calls `setSelection` with the pair of `start` and `today`. The constraints are built without that start, so the calendar is not bounded by the span at all; the span exists only as a preset selection. If the user taps Save at once, the sales page is probably asked for data from `start` onward, which can reach past the window the screen is meant to allow. I will drop the preselection and, when `span` is true, call `constraints.setStart(start)` before `build()`, so the calendar begins that span before today. I will also update the KDoc to say so.

With nothing preselected, Save probably stays disabled until the user picks a range, so saving at once sends nothing new. I still need to check whether `setStart` bounds only the months shown rather than single days. The employee sale test should open the picker from `startTimeTv`, tap the confirm button only if it is enabled, and then assert that every `beginDate` sent to `getSalesPage` is no earlier than 90 days ago.